The activity writes several small values to files, such as a birth string, a process name, a screen density or a built string, each with a numeric suffix attached. It opens a FileWriter for each one, appends the text and never closes the writer. Because of this, the written text may never be flushed to disk, so the files can end up empty or incomplete. File handles also leak every time one of these paths runs. Every one of these writes should leave its file holding the full appended text, and no handle should stay open afterwards.

Across this activity, the pattern repeats many times: a FileWriter is created on a file such as sDC, prefsFile, sDC2932 or sDC3790, one append call writes a value concatenated with a four-digit suffix, and the catch block only prints the stack trace of any IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output through an encoder, so a short string like birtStr + "8476" or density + "4753" can stay in memory and never reach the file. The descriptor also stays open until the object happens to be finalized, if that ever happens. That explains why the files can be empty or truncated and why handles pile up.

The direct fix is to close the writer right after the append in each block. close flushes the buffered characters and releases the descriptor. Because it sits inside the same try, an IOException from close lands in the catch that already exists and is printed the same way as a write failure, so the observable error handling does not change. The methods still return normally on failure, as the existing comments describe.

I also considered try-with-resources or a finally block, which would close the writer even when append throws. That is the more robust form. But here each block holds a single append, and the failure mode that matters is the common success path never flushing. Adding close in place keeps every block the same shape, keeps the diff mechanical across the many similar sites, and avoids restructuring the nested try blocks where an inner write sits inside an outer read handler. The remaining gap is a writer left open when append itself throws. That case is rare, and I accept it for now, though converting to try-with-resources later would be an easy follow-up.

One edge case is the nested blocks that write processName to prefsFile. The comment there says write errors are handled by the inner catch and never reach the outer handler. Putting close inside the inner try keeps that true, since close failures are also caught by the inner catch. Another point: new FileWriter(file) truncates the file, so each write still replaces the previous contents rather than adding to them. Closing does not change that, and the appended text stays byte-for-byte the same, including the float formatting of density.

I need to cover every FileWriter in the file, not just the first few, since missing one leaves the same bug on that path. Other files in the project probably use the same open-append-forget pattern and also need a look, but I will check them individually rather than assume.

A test should trigger each write path and then read the target file back. It should assert that the content equals the source value with its suffix attached, for example the day digits followed by "8476", or the density's Float.toString form followed by "4753". The read must happen without relying on process exit or garbage collection to flush anything. It should also check that writing twice leaves only the latest value, and ideally that no file descriptors stay open after repeated calls.